The item-slot handling in FirstStage still calls scene2d actors through opaque short method names like t0 and s0. Nobody can read what it hides or disables. It should use the standard libGDX Actor API, in line with ItemSlot and the other in-game classes being moved onto it.

Right now, when the boost is applied, FirstStage sets game.boosted and ShotController.wasMoving, then adjusts the item slot through config. It calls t0(true) on getImage and t0(false) on plusImage, countLabel and background. It calls s0(Touchable.disabled) on config itself and on iconImage. From how the same calls appear elsewhere, t0 takes a visibility flag and s0 takes a Touchable. ItemSlot now extends Group and its fields are plain scene2d actors, so these map to setVisible and setTouchable. I keep the behaviour exactly the same.

I rename only. I keep the order and every call, including the duplicated countLabel hide, so the QuestEvent dispatch of type 1 afterwards sees the same state. A test should check that after the boost only getImage is visible among those four parts, and that both the slot and its icon ignore touches. Other callers still using the short names probably need the same pass.